Some screens open other activities by naming them with a hard-coded class-name string. The compiler cannot check that string, so a renamed or moved activity breaks navigation only at runtime, and the link is hard to find. Launches should refer to the activity class directly.

In this activity's click handler, one branch starts the authentication screen with startActivityForResult. It builds the Intent with setClassName(context, ...) and the string "com.beldavik.jiaduobao.setup.AuthenticationActivity". If that class is ever renamed or moved, the code still compiles but the launch fails at runtime. IDE refactoring and find-usages also miss it. The person fragment does the same for MyInvestActivity, so I'll fix both together. I'll import the class and use the Intent(context, AuthenticationActivity.class) constructor, which resolves to the same component inside the app's own package.

Nothing else about the call changes. It still goes through startActivityForResult with this.requestCode, and the existing comment about onActivityResult still holds. Explicit-class constructors are possible here because both targets live in the same app. A quick check should confirm that tapping this item still opens AuthenticationActivity and that its result still reaches onActivityResult with the same request code.